The adapters each report back to their host screens through different callback method names for the same two events: a stock or quantity value being saved, and the selection state changing. Hosts can't share one listener type. All of them should report through one common callback contract.

Today this adapter reports two kinds of event. After a breakage number is stored, it calls notifyDataSetChanged and then listener.onDataChanged(1). When checkboxes change, it counts the selected rows and calls listener.onSelectChanged with 2 for all selected, 0 for none, and 1 for some, plus the count. Sibling adapters do the same work under other names: onSelectionChanged, onSelectStateChanged, onBillChanged and onRefresh. Hosts such as the inventory fragments already implement the two-method DataCallback. So I map the data event to onSuccess and the selection report to onFailure.

The name onFailure fits a selection report badly. Host code has to read it as "selection state" and not as an error, so the hosts' second method needs a look. The codes and branch order stay as they are. An empty list still matches the size check first and reports 2. Tests should check that each code reaches the right method with the right count.